The download preparation callback passes its toast messages through a redundant (CharSequence) cast. Other screens in the app are already being cleaned up to drop these casts and magic numbers. The callback's toast calls should read the same way, so the code is easier to follow and consistent, with no change in behaviour.

When preparation fails, DownloadPrepareCallback shows a long toast, "Unable to start download", and releases the helper. It does the same with "Unable to start download. No tracks available" when trackKeys is empty, then returns early. Both calls already use Toast.LENGTH_LONG, but each one casts its string literal to CharSequence. A String already is a CharSequence, so the cast adds noise and changes nothing. I drop the two casts and keep the messages, durations, the helper.release() calls and the early return exactly as they are.

Overload resolution stays the same. A string literal still matches the CharSequence overload of makeText, not the resource-id int one. I won't add a dedicated test, since behaviour is unchanged. A successful compile and the existing download flows, where a failure still shows the toast and releases the helper, are what should hold. The other screens get the same cleanup in parallel, with named visibility and length constants.